When a release is marked as a required update, the update offer on the main screen can still be dismissed with the back button, and the user carries on with the old version. A forced offer should stay up until the user acts on it; optional updates can still be put away. Separately, after the main screen is recreated, its tabs should come back cleanly rather than show duplicated or stale pages.

The update dialog in NUIMainActivity always calls setCancelable(true). For a forced update only the negative button enforces anything, by calling System.exit(0) when model.forceUpdate is set, so back or an outside tap slips past that. I could attach a cancel listener that also exits, but quitting the app on a back press is harsh. Passing !model.forceUpdate keeps the offer on screen when the update is required and leaves optional offers dismissible as before. The test should publish a forced release, sign in, press back on the latest dialog, and assert it is still showing. A matching check that an optional offer still closes on back would be worth having.

While in onCreate, I also want to deal with recreation. The FragmentManager restores the tab fragments itself, but fragmentCameraList, fragmentMessage, fragmentCloud and fragmentMe start out null. setTabSelection probably creates and adds a new instance when its field is null, which would stack fresh pages over the restored ones. I need to confirm that against setTabSelection. Binding the fields by type from getFragments() before setTabSelection runs reuses the restored instances.